The VIP info screen can only see whether the user already owns VIP. It has no way to load the VIP offers and their prices. The membership/exchange grid needs each plan's price detail alongside the plan. The view model should fetch the full VIP product list on request and keep the latest result, so screens can show prices. A failed fetch should not crash anything.

Right now VipInfoViewModel exposes vipOwnerSubject, a BehaviorSubject of UserVipOwner, plus updateSubject. Its init block wires up subscriptions into disposables. Nothing in it loads the VIP price data. The exchange SKU Epoxy model now expects a UserVIPInfoDetail for each plan, so the price detail has to come from somewhere the UI can observe. I'll add a BehaviorSubject of UserVIPInfoDetail, because a late subscriber such as a recreated view or a newly bound list should get the last prices straight away. A PublishSubject would drop them.

I'll add an explicit fetch method that calls getUserVipProductsAll on the VIP repository from RepositoryProvider. The constructor repo is a UserDataRepository, so it is probably not the right source for this; that still needs a look. The fetch is on demand rather than in init, because the caller knows when prices are needed. On error I only print the stack trace and do not push anything, so the subject keeps its previous value. The disposable goes into disposables so onCleared releases it.

A test should check that a successful fetch emits exactly the repository's detail. It should also check that an error leaves the subject with no new value and does not terminate it.